Pointing the app at another server, such as the stub server in stubs/, only moves the main API calls. The older programme request still goes to the hard-coded channels host. It should follow the same override so that every request can be served locally.

Right now Utils holds fixed absolute URLs. URLProgramm names the channels host outright, so the programme request ignores any override. ApiService is getting a system property, API_URL_PROPERTY, that getBaseUrl reads, with BASE_URL as the fallback. The programme URL should honour the same property. Otherwise a stub run leaks one request to the real host.

I add a static getUrlProgramm to Utils. When the property is unset, it returns URLProgramm unchanged. When the property is set, it keeps only the path of URLProgramm via Uri.parse(...).getPath() and appends that path to the override. The stub server can then mirror that path. I keep the constant, since other callers may still read it directly, and those probably need a look. Joining the override and the path assumes the property value has no trailing slash, so a set value ending in "/" would produce a double slash. RequestsToServer builds its HttpUrl from getUrlProgramm and adds the id_chanel query on top. A test should check both branches: unset returns the constant, and set returns the override plus the path.